Request parameters are wrong while a forward or include is in progress. Today only the current query string is parsed, so after a forward the original request's parameters disappear, and parameters passed in an include's query string may not be seen by the included servlet. The servlet spec says the dispatch's query parameters should be added to the existing ones and take precedence, and that they should vanish again once the include returns. getParameter and getParameterValues should behave that way.

getParameters caches its map and rebuilds it when none is cached yet or when queryString is no longer the same object as parametersQuery. It parses only that one string, plus a form POST body the first time. A forward gives the request its own query string, so the caller's parameters drop out of view. An include probably leaves queryString unchanged, so its own parameters may never be seen. Neither case merges the layers, which is why getParameterValues("q") cannot show both values.

The request already keeps a stack of OC4JRequestDispatcher objects in dispatchers, and each one carries a queryString. I believe the bottom one holds the request's own query, but I should check that. I'll walk the stack from the top down so the newest values come first for a name, then add the body parameters as before. For the cache key I'll take a copy of the dispatcher list, because the stack changes on every dispatch and every return. Comparing a single query string can't tell an include from its caller. ArrayList.equals compares each element by equals, so I'm counting on each dispatch pushing its own dispatcher object. reset must clear the new field in place of the old one.

The tests should check three things. Inside an include, a repeated q should come back from getParameterValues with the newest value first. The including servlet should see its own q again after the include returns. A plain request should still produce a one-element array such as [1]. The POST-body path must still be read only once.